Two entry points in Screen61$frame turn away valid calls: the one that takes an exception rejects anything that is not a Screen61, and the four-argument one expects the wrong types at positions one, two and four. Events and error reports are dropped or fail to dispatch. Matching should accept the real argument types.

In the match routine of Screen61$frame, case 13 accepts a single argument only if it is a Screen61, and case 14 wants a Screen61 first, a Component second and a String fourth. Otherwise these checks return the per-position mismatch codes -786431, -786430 and -786428, so the call never reaches the body that stores the values into $ctx. The types do not fit what the callers pass. Case 13 is handed an exception, so it should test for Throwable. Case 14 receives a component, a name string, an untouched third argument and an array of event arguments, so the checks should be Component, String and Object[] in that order. I will leave the third argument's check and the return codes as they are.

I am fixing the type tests rather than loosening them to Object, because the mismatch codes still need to reject bad calls with an accurate position. The apply path for these cases probably casts to the same types and still needs a look to stay consistent. Tests should pin down that case 13 matches a Throwable, that case 14 matches (Component, String, …, Object[]), and that each wrong position returns its matching negative code.